The colour-resource holder in app.ixmezo is named ColorRes2. The "2" suffix is unclear and suggests a second or temporary copy, when it is the only class that maps colour names to R ids for the ixmezo views and system bars. Rename it to ColorRes so it reads naturally and matches siblings such as LayoutRes. Every caller has to keep compiling and showing the same colours.

ActionDialog reads several colours through ColorRes2: dialog_cancel_text_gray as the fallback for the negative button, and dialog_confirm_text_blue or dialog_warning_text_red depending on ARGUMENT_KEY_IS_CONFIRM_MODE. It also uses pelvenia_auto_black_70 for the window background drawable. The holder is a plain final Java class of static ints that forward R.color values, with a private constructor. Nothing about its contents is wrong. Only the name is odd next to LayoutRes, ViewIds and DimenResources. I could leave ColorRes2 in place and add an alias class, but that would leave two names for the same thing. A straight rename is cleaner, because although the class is public and used from other packages, I can update every reference in one go.

Alongside the class itself, I rename its private constructor. I also update the imports and references in ActionDialog, in the setSystemColor extension (which uses pelvenia_auto_black_100), and in TBTView (which uses tbt_background). A project-wide search for ColorRes2 is still needed to catch other users, including any in XML or reflection, though those seem unlikely. I also need to check that no other class in the package is already called ColorRes, and that nothing imports a ColorRes from elsewhere that would clash. The field names and values stay unchanged, so behaviour does not change. A successful build is the main check, plus a quick look at the dialog button colours in both confirm and warning modes.